When a transfer through the FTP client adapter fails, the connection to the server stays open. This happens when login is rejected with "Invalid username or password." and when getting a file throws an FTP error. It is true in both the multi-file path and the single-file path. Callers get the exception but have no clean way to recover, so connections leak on every failure. On these failures the adapter should close the connection before reporting the error. It should still report the same exception.

Right now, after connecting, the adapter calls myFtpClient.login and then myFtpClient.getFile. Each call has a catch for FtpException that throws a FileTransferException in its place. Nothing in those catch blocks touches the connection. In the loop over several files, one failing getFile ends the whole set and leaves the session open. The single-file method does the same. The caller only sees the FileTransferException, so it probably has no reason to call disconnect(), and the socket is left open. The fix is to close the connection inside each of these four catch blocks before throwing.

The public disconnect() throws FtpException, and I can't call it as-is. If disconnecting itself fails, its exception would replace the real login or transfer error, and that error is the one callers need. So I'll add a private helper that calls myFtpClient.disconnect() and only logs a failure at debug level. Each catch calls the helper and then throws exactly what it threw before. That keeps the messages, the causes and, in the single-file path, the reply-code handling the same. The same change applies to the sibling adapter classes, and the comments there that say the connection stays open need updating. Tests should cover four things. A mocked login failure should disconnect and still throw "Invalid username or password.". A getFile failure should disconnect and throw "Failed to get file" in both paths. If disconnect itself throws, the original exception should still come through.